Generic row queries in the Table base class have two problems. First, every query leaves its database cursor open, whether it succeeds or fails, so resources leak and the system eventually complains. Second, floating-point columns lose precision when read, which corrupts stored double values. Queries should release their cursor in every case and return REAL columns at full precision.

In query(), the Cursor is a local inside the try block, assigned from DatabaseManager.getInstance().rawQuery2. The code iterates it to build the output list and never closes it. If anything throws, the catch logs "Failed to extract table entries" and returns an empty list, again without closing it. To close it on every path, I declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because rawQuery2 can return null on failure, and the code already relies on the NPE from cursor.getCount() being caught. A finally block is better than a close before each return because it also covers the exception path.

While in this loop I also want to fix the FIELD_TYPE_FLOAT case. It calls cursor.getFloat, which truncates SQLite REAL values. It should use getDouble, so values.put stores a Double. Code reading those values probably needs a check, in case it expects Float. Tests should confirm that a stored double survives a round trip exactly, and that the cursor is closed after both normal and failing queries.